When a ServiceInfo pairing message is parsed, the client name and service name come out swapped: field 1 is really the client name and field 2 the service name. Both values must land in the right field so that pairing shows and sends the correct names.

Right now the parse loop puts tag 10 (field 1) into serviceName and tag 18 (field 2) into clientName, and the class comment repeats that mapping. The ServiceInfo layout has field 1 as clientName and field 2 as serviceName, so every parsed message has the two names swapped. I am correcting the mapping in the switch and in the doc comment. The message classes also now use trailing-underscore field names, as buildClientNameMessage shows with clientName_ and serviceName_, so the parser has to write to clientName_ and serviceName_ or it will not compile against them.

The rest of the loop stays as it is. A later occurrence of either tag still replaces the earlier value, and the default branch still stops on a false result. The writer side that serializes ServiceInfo probably needs a check to confirm it puts clientName in field 1 as well. A test should parse raw bytes with distinct values under tag 10 and tag 18 and check each one ends up in the right field. It should also do a round trip through the builder.